The staff profile content class does not compile. Its imports point at types that do not resolve. It casts to AttachmentViewModel without importing it. Its fade animation spec has no inferable type. It needs to build so the staff profile screen, both loading and loaded, can be assembled again.

Today StaffProfileContent imports g0.B0, kotlin.jvm.internal.A_2 and kotlin.jvm.internal.y_2. The body uses B0 and y_2 for things that are really a Compose ScrollState and a Ref.IntRef, so those imports do not resolve. Mode 1 casts profile to AttachmentViewModel, but nothing imports app.attachment2.AttachmentViewModel. The call f0.e_2.r(300, 0, null, 6) gives the compiler nothing to infer the spec's type from. I keep the short names the body already uses and alias the real types to them: ScrollState as B0, Ref.IntRef as y_2, plus a z1_2 alias for ModalBottomSheetState. This is less churn than renaming every use, and a sibling file in app.ui.callbacks needs the same import fix.

I drop the A_2 import. It is probably declared in app.ui.callbacks itself, since StaffProfileLayout uses A_2 with no import, but I still need to confirm that. For the spec I pass Float explicitly, because it drives an alpha fade over the isLoading switch. The real test is that the module compiles and that both modes render: the spinner while loading, then the content.